The community test methods carry numeric prefixes such as j30_, j31_ and j32_, plus doubled ones like j27_j28_ and j34_j33_. The prefixes make the names noisy and leave the reader to decode them. In one case two tests share the same prefix. Each test name should read as a plain description of the behaviour it checks, so that test reports and failures explain themselves. The tests' bodies and assertions stay exactly as they are.

In CommunityPostJobsTest, each test method name starts with a job code. Examples are j30_aTextPostIsSentForThePlace, j31_aPhotoIsUploadedThenPostedWithItsUrl, and two tests that both start with j32_. CommunityBoardJobsTest follows the same pattern with j26_, j27_j28_, j29_, j34_j33_ and j35_. The part after the underscore already describes the behaviour in full. So the prefix only repeats a numbering scheme whose meaning is not clear from the tests themselves. Where it is doubled or shared, it also muddles the mapping it seems meant to give. I plan to strip the prefixes and keep the descriptive remainder unchanged in both classes, so the two files stay consistent.

I don't want to replace the prefixes with some other tagging or ordering scheme. Nothing in the test bodies depends on the order of the names: each test creates its own posts, through the backend or a view model. The rename should probably not affect execution, but whether a method-order annotation or runner relies on the names still needs a look. The new names must stay unique within each class. The two j32_ tests become anEditChangesTheTextOnTheServer and someoneElsesPostCannotBeEdited, so they don't collide. Anything that refers to these methods by their old names, such as test filters or scripts, probably needs checking too. No new test is needed, because the behaviour under test is unchanged and the existing assertions already pin it down.